The bind result screen still looks up its strings through the module's generated `com.beltetix.cpp.R` class. The other activities that derive from `BaseTitleBackActivity` are moving to the shared resource-id holders instead. Please bring this screen into line with them, so it no longer depends on the module R class for the title, the success and failure texts, the action button label and the network-configuration link. Nothing the user sees should change: same title, same status-driven messages, same button text for success and failure, and the same help page opened from the "more solutions" link.

This activity imports `com.beltetix.cpp.R` and reads every string from `R.string`. That includes the title from `getTitleText()`, the success message built with the product's market name or the model, and the failure hint and sub-hint chosen by `status == 3`. It also covers the action button label picked with `success.choose(...)` and the URL passed to `PageRouter.openWebPage` when the underlined span is clicked. Sibling screens such as the like-and-follow, album, secrecy and add-device activities are being switched to `app.res.StringIds` and `app.drawable.StringResIds`. This screen is one of the last that still leans on the module R class.

The main choice is which holder each id comes from. The naming suggests a split. Strings prefixed `common_` look like they live in the shared common module, and `common_like_and_follow` and `common_empty_format` elsewhere are read through `StringResIds`. So `common_complete` and `common_network_configuration_url` go through `StringResIds`. The screen-specific ones (`title_get_bind_result`, the `device_bind_*` texts and `add_device_again`) go through `StringIds`. I'll check that each name really exists in the holder I pick, since a wrong guess only fails at compile time. Once everything resolves, the `R` import can go.

Behaviour has to stay the same. The `status == 3` branch must still pick the "someone else" pair for both the main hint and the sub hint, and any other failure must still get the common pair. The `choose` call keeps its argument order, so success still shows "complete" and failure still shows "add device again". The format string still receives `firstNonEmpty(marketName, model)`, including when `queryProductInfo` returns null. The invisible-not-gone handling of `tvSubHint` and `tvMoreSolutions` is left alone.

For checking, a UI test should launch the activity with a success status and with status 3. It should assert the title, both hint texts and the button label against the expected resources. It should also confirm that tapping the underlined span opens the page for `common_network_configuration_url`. The important thing to pin down is that each moved id still resolves to the same text as before.